Several public fields on GameScreen have names that do not match what they hold. The two-element array that unlocks modes 1 and 2 on the cover menu is called unlockedLevels. The integer that picks which popup message to show is called menuSelection. The four-element per-set cleared array is called levelCleared. Anyone reading the tests or the save code gets misled by these names. The fields should be renamed to describe what they actually store, with no change in behaviour or in the save format.

In GameScreen, unlockedLevels is a boolean[2]. Its own doc comment says index 0 opens mode 1 and index 1 opens mode 2, and the cover-menu drawing uses it only to overlay the locked mode images. menuSelection is not a menu cursor. Level start sets it to 5 for the intro or 0 for the target line, and the message-drawing branch compares it against 0 through 5 to choose the text. levelCleared is a boolean[4] whose slot 3 is seeded from the first mode unlock, so it reads as per-set. The names came out wrong, and the tests repeat the confusion. GameplayTest asserts the "menuSelection" field to check which message opened.

I'll rename them to unlockedModes, messageId and setCleared. Adding comments or accessors over the old names would leave misleading public fields in place. The rename also keeps the existing comments meaningful once their references are updated. GameState reads and writes unlockedModes in record 1 with the same loop over length and the same order, so stored data stays compatible. Any other references to the old names still need a look project-wide.

The test's unlock helper writes both mode flags directly, so it switches to unlockedModes. Every h.seenInt lookup changes from "menuSelection" to "messageId". These go through reflection by string, so a missed one fails only at runtime, not at compile time. The tests should still check 5 for the first level's intro and 0 for the next level's target. They should check 1 after clearing the set that unlocks set 1, and 4 with both modes unlocked after the final clear. Those values prove the rename kept behaviour unchanged.